The generated JSON adapters, such as DriverJsonAdapter, import Moshi types from packages that do not match the real Moshi library, and those packages also differ from file to file. They should resolve against the real Moshi API so the data layer compiles and stays consistent.

DriverJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named moshi. It takes Util from moshiutil and a standalone JsonReaderOptions from options. Other adapters use Ub, Wb, json or util for the same symbols, so these are not stable names. Moshi actually provides these classes under com.squareup.moshi, with Util under com.squareup.moshi.internal. In Moshi, the options type is the nested JsonReader.Options and not a separate class. I'll point the imports at those packages and declare the options field as JsonReader.Options, built with JsonReader.Options.of.

The payment adapters import JsonReader.Options directly. Here I'll qualify it through JsonReader, since JsonReader is imported anyway. The key order in the options list has to stay exactly the same, from "name" at 0 through "vehicle_map_icon_url" at 7, because selectName indexes drive the when branches. The Coordinates import stays. The sibling adapters in taxi, user, support and payment need the same treatment. A round-trip test on Driver JSON with all eight keys should pin down correct field mapping.